The resource activity generator still hands its solver-specific knowledge a list of Long ids. The rest of the solvers now pass ComponentDecision objects around. The generator should build its knowledge with a decision list so it fits the rest and keeps compiling.

In both places where ResourceActivityGenerator builds a solution, once with possibleActivity and once with null, it creates a ResourceActivityGeneratorSSK. It passes an empty ArrayList<Long> as the second argument. The other solver code now carries decisions as ComponentDecision lists rather than raw ids. mcsInfoData keeps an ArrayList<ComponentDecision> for the unresolvable set, and DomainTheoryUnfolderProblem holds List<ComponentDecision> for decisions, must_add and must_unify. So the SSK's second parameter probably moves to ArrayList<ComponentDecision> too, and these two call sites then no longer type-check.

The fix is to construct the empty list with the ComponentDecision type argument at both sites. Nothing else in this code changes, because the lists start empty either way. I still need to check the SSK class itself and any code that reads that list and may expect Long ids. A test should check that both paths produce an SSK whose list is empty and whose elements are typed as ComponentDecision.